Starting a new game or passing a level leaves the previous level's "current" counters (score, gold, fame, coins, stars, bombs and the like) in place, so the level summary can show stale figures. These counters should start at zero for a new game and for each newly reached level. A level restarted after a lost submarine should keep them.

Right now resetProgress in MainActivity puts level 1, life 5 and zero for the scores, counters and shop levels and values. Its doc comment says outright that the "current" keys on the level summary are left out. LevelCompleteActivity also only bumps "level" before applying. Nothing clears currentScore, currentGold, currentFame, currentLossUBoat and the various item counters at either of these points, so they probably carry over into the next level. The restart after a lost submarine has to keep them, so I can't clear them at level start in the game itself.

The game activity owns those keys, so I'll put one static helper there that takes an Editor and zeroes the list. Both resetProgress and the level-complete path will call it before their existing apply(). That way the two callers can't drift apart, and the batch still goes through a single apply(). I'll also update the doc comment. A test should check that every current key reads 0 after a new game and after passing a level, and that they stay unchanged after a lost-submarine restart.